Opening the information detail screen currently fails. The binding mapper has no entry for the information detail layout, so inflating it throws "No binding for layout". The detail page, with its article body, audio play bar and related lists, should inflate and bind like the other screens.

The mapper in DataBinderMapper switches on the layout id and returns a binding for each layout it knows, such as SettingPwdBinding and RevisePasswordBinding. Any other id falls through to the default branch, which throws IllegalArgumentException. R.layout.fragment_information_detail has no case yet, so the new detail fragment cannot get its binding. The InformationDetailBinding class takes the root view and looks up its child views by id, so all I need here is a case that returns it, plus the import.

I'm keeping the existing switch-and-construct pattern instead of some lookup scheme, so the new screen matches the others. It's worth checking that every id the binding looks up, like info_focus_tv and error_page_view, exists in the layout, since a missing id would leave a field null. A test should inflate the layout through the mapper and check that it returns an InformationDetailBinding and not an exception.